The dialog factory in DialogUtils has a name, newDialog2, that says nothing about what it builds. Callers across the app cannot tell it apart from other factories or see what they get back. It needs a descriptive name, and every caller needs to switch to it. Dialog behaviour must stay exactly the same.

In LocationDetailsBase, DialogUtils.newDialog2 is called in two places. One call uses the resource-id overload, with unsetValue as the title, nav_address_unknown as the message, ok as the button, and a trailing true. The other uses the string overload for the address picker, with a formatted title, nulls, and the addressChoices array, and then puts the address list into the fragment's arguments. The "2" suffix is unclear, and it tells the next reader nothing about these option/confirmation dialogs. I'm renaming the method to newOptionsDialog, which says what it produces. I'm renaming instead of adding a wrapper so there is one name and no lingering alias.

The method has several overloads: context with resource ids, plain strings, an optional trailing boolean, and an optional item array. Every overload has to be renamed together, or some calls will resolve to a leftover old name. That means touching every caller: LiveTrackFragment, RecentFragment, TrafficCameraFragment, DeletableItemAdapter, the notification states, PndLocationsListActivity, and probably others, so I'll search the whole project. The arguments stay unchanged at every call site. The compiler will catch any caller I miss. A test only needs to confirm that the renamed factory still returns a fragment with non-null arguments, because callers write extra keys such as ADDRESSES_KEY into them.